Opening the payment info screen from My Info can show outdated or missing product-use data. The screen gets whatever was loaded into the activity earlier, not the user's current Jiptong product use. Tapping pay info should always show the logged-in user's current products.

In MyInfoActivity's click handler, the ly_pay_info case builds an Intent to PayInfoActivity and puts mJpProdUse under "prods". That field is whatever was assigned earlier in the activity's life, if anything. If the user bought or changed a product after the screen loaded, or the earlier load never happened, PayInfoActivity gets stale or null data.

The fix is to refresh mJpProdUse just before building the Intent, using JiptongProductController.getJiptongProductUse with Define.LoginUser.getUserid(). I'm choosing this over reloading in onResume because the data only matters at this tap, and fetching here costs nothing on the other paths. It assumes Define.LoginUser is set. The call is probably synchronous, so it may block the tap briefly, and that needs a look. It could also return null, which PayInfoActivity has to handle. A test should check that the extra reflects the product use at the moment of the tap.